Several fields on GameScreen have names that say nothing true about what they hold, and ScriptParser reads them under those names. The pool of monster specs parsed for encounters is called `pool`. The strings recording where map objects stand are called `eventLog`. The actors drawn on the map are called `cachedObjects`. The flag that the `@isF=T` parameter sets is called `battleOver`. Anyone following the script handling misreads what each one means. The fields should carry names that match their real roles, and game behaviour, including save loading, must stay exactly the same.

When ScriptParser reads an enemy spec, it splits the comma-separated part into entries and appends each parsed FrameData to `game.pool`. That vector is really the table random encounters draw from. In two places, one of them in the code that spawns an actor, it walks `game.eventLog`. It looks for an entry containing "&" plus the object id plus "&" plus `currentGroup` plus ",", and recovers that object's placement. That vector holds object positions, not a log of events. SaveManager fills the same vector from saved UTF strings, so the name carries into save loading too. The spawned sprite is appended with `GameScreen.appendActor` into `cachedObjects`, which holds the live map sprites and is not a cache. In the event handler, `@isF=T` sets `battleOver`. Judging by its context, the flag most likely hides the speech box, and it has nothing to do with ending a battle.

I am renaming the fields to `encounterTable`, `objectPositions`, `mapSprites` and `hideSpeechBox`. I am not adding accessors or wrapper types. This is purely about naming, and direct field access matches how the rest of the code already works. The same sweep renames many other GameScreen fields, such as `dialogText2` to `hintText` and `gameSpeed` to `goldMultiplier`. So every reference in SaveManager, BattleScreen and the other classes has to move together, or the build breaks.

The main risk is reflection. Tests read private fields by string name, for example `get(GameScreen.class, "dialogText2")`. A rename compiles cleanly but fails when those tests run, so I need to grep for the old names as string literals. Save format is unaffected, since fields are read in order rather than by name. The existing battle and save-load tests should pass unchanged apart from the renamed identifiers. That confirms the encounter, object-position and speech-box behaviour is intact.